The serializer for PaymentMethodData still declares its local handle on PaymentMethodData.serializers with a project-specific LazySerializer array type. Across the module, the models' serializer tables are moving to Kotlin's standard lazy type. Once PaymentMethodData makes that move, this serializer no longer matches the field it reads. The serializer should refer to the table by the standard type in childSerializers, deserialize and serialize, so it compiles against the updated model and behaves exactly as before.

PaymentMethodDataSerializer reads PaymentMethodData.serializers in three places: childSerializers, deserialize and serialize. Each time it assigns the table to a local typed as LazySerializer[]. Slot 5 takes its serializer from that table. The other slots use IntSerializer and StringSerializer wrapped with getNullable. The sibling models, such as CryptoWithdrawalBaseInfo, WithdrawalQuote, PairItem and TransactionCommissionDetails, are switching their tables to kotlin.Lazy[] built with LazyKt.lazy in PUBLICATION mode. PaymentMethodData probably switches the same way. If it does, the LazySerializer[] locals here no longer match the field's type, and the class stops compiling.

The smallest fix is to import kotlin.Lazy and retype those three locals as Lazy[]. This matches what CryptoWithdrawalEligibilitySerializer and the PromotionalBannersResponse serializer do. I won't keep a LazySerializer adapter or cast between the two types. That would keep the old type in use while the rest of the code drops it. This file only reads the array and never builds it, so it doesn't need LazyKt. What slot 5's element gets through `.getValue()` is the point to check. kotlin.Lazy exposes getValue, and if the old type used a different accessor name, those calls have to be renamed too. Everything else stays as it is: sequential decoding, the element-default check in serialize, and the order in which elements are written.

I still need to confirm that PaymentMethodData.serializers itself becomes Lazy[]. I also need to check for any other LazySerializer references left in the module. A round-trip test should cover slot 5's value, encoding and decoding it in both sequential and indexed modes. It should also check that null fields are still left out unless the format asks for defaults.